When the Adobe AIR app calls initSdk a second time, the earlier start of the bridge is not shut down. Its views, such as a flexi view, stay on screen beside the new ones, and its scheduled timers keep running. A new start should take the earlier views off and stop its timers. It should also keep using the same ad service instead of building a fresh one.

Today initSdk builds a new AdobeAirUiManager every time and simply overwrites the static mAdobeAirUiManager. Each manager constructs its own DorlebexAdService inline and posts work on its own main-looper Handler. It adds views with activity.addContentView. Nothing tracks those views, so a second start orphans the first manager's views in the content frame, and its posted callbacks go on firing against them. The manager needs a way to end itself. I'll record each view in a placed list at the point where it is first attached, meaning when getParent() is null. A close() method then, on the UI thread, clears the handler with removeCallbacksAndMessages(null) and runs remove() on every placed view.

For the ad service, I'd rather pass it in than make it static. initSdk can then hand the earlier manager's service to the new one, or create one on the first start. That keeps service state continuous across restarts, and the field becomes package-visible for that purpose. close() must run before the new views go up. Because it is posted via runOnUiThread, it probably runs in order with later UI work. A test should start twice, add and show a flexi view each time, and then find only the app's view plus one flexi view, with its banner still served.